The menu item classes cast the result of findViewById to View, even though findViewById already returns a View. These casts are redundant noise that lint flags. They should be removed so the bind code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In GeneralIconItem.bind, the icon background and the divider are both looked up with findViewById and then explicitly cast to View. The lookup already yields a View, so the cast adds nothing and only clutters the code and triggers redundant-cast warnings. Dropping it leaves the compiled behaviour untouched. setBackgroundResource with backgroundResId still runs, and so does the divider toggle between VISIBLE and GONE. I keep the ImageView and other narrowing casts as they are, because those are real downcasts that the code needs to reach subclass methods.

The same pattern appears in NotificationToggleItem and CenterTextItem, so I clean those up together for consistency. Other menu items probably share it too and are worth a look. Since nothing functional changes, no new test is needed. It is enough that the code compiles and existing binding behaviour holds, including the divider visibility following dividerVisible.